The impact data provider still depends on the old time provider interface, which it reads through a currentTimeMillis() call. The rest of the SDK is moving to the newer time abstraction. The provider should take that newer time source and keep producing the same timestamps, so it fits the current wiring and tests can inject time consistently.

Today ImpactDataProvider takes a TimeProvider and reads the clock twice inside fetchImpactData. The first read converts milliseconds to whole seconds and subtracts params.secondsAgo; the comment's example turns 125_900 ms into 125 s, minus 3 gives 122. The second read passes the raw milliseconds into the constructed SensorEngineImpactData, right after params.phoneTimestamp. I want to change the constructor type to TimeProvider2 and read its now property at both places. I am keeping the two separate reads rather than caching one value, so behaviour stays exactly as it is now, including the possibility that the two values differ by a few milliseconds.

The main thing to confirm is that TimeProvider2.now is in milliseconds. If it were in seconds or nanoseconds, the TimeUnit.MILLISECONDS conversion would silently produce wrong timestamps. Every place that constructs ImpactDataProvider probably needs to pass the new provider, and I should check where that happens. A test should use a fixed fake clock, for example at 125_900. It should assert that the seconds field is 122 when secondsAgo is 3, and that the millisecond field carries 125_900 unchanged.